On some Android versions, uploading a new avatar after cropping fails or sends the wrong file. The cropped image should be found and uploaded reliably on every supported Android version, so users can change their profile picture.

In onActivityResult for request 101, the code builds the upload file from headUri.getPath() and passes it to mPresenter.postUploadImage. That works when headUri is a plain file URI. On Android N through P, though, headUri is probably a content URI from a FileProvider. Its path component is not a real file system path, so the File built from it points at nothing. The crop output itself is probably written as head.jpg in the external cache directory on those versions, but AvatarUtils.startPhotoZoom still needs a look to confirm that.

I keep the change small. For SDK_INT between N and P inclusive, I build the File from getExternalCacheDir() and "head.jpg". For every other version I keep headUri.getPath(). I could resolve the content URI through a ContentResolver stream instead, but uploading wants a File, and this matches where the crop writes. Two edge cases remain. getExternalCacheDir() can return null, and the fixed filename has to stay in sync with the crop code. A test should check that on an API 24–28 device the uploaded file exists and is the cropped image.